The use-case request classes are named inconsistently. Each use case nests its own request type with a long name that repeats the use case (UploadDocumentRequest, CancelDocumentUploadRequest, VideoIdRequest and so on), so callers have to remember a different name every time. The use cases are moving to one short nested name, `Request`, and every caller has to follow. The AlteVio upload presenter is one of those callers and must keep compiling and behaving exactly as it does now.

AlteVioUploadPresenter takes several UseCase dependencies typed by their nested request classes. These are UpdateDocumentStatusUseCase.UpdateDocumentStatusRequest, UploadDocumentUseCase.UploadDocumentRequest, UploadDocumentFileUseCase.UploadDocumentFileRequest and CancelDocumentUploadUseCase.CancelDocumentUploadRequest. fetchDocument builds an UploadDocumentRequest from viewModel.documentId and viewModel.uploadEnabled and passes it to documentPost. Once those use cases nest a class named `Request`, the old names no longer resolve. So I only update the constructor parameter types and the one construction site, and leave the scheduling, the argument order and the comment about documentId going out as an Int untouched. I could add typealiases with the old names to avoid touching callers, but that keeps two names for the same thing, which is the inconsistency this work removes. Other presenters such as MitaTiaPresenter and MaterialExternalPreviewPresenter are moving to the short name in the same way.

In this presenter I leave DocumentDetailUseCase.DocumentDetailRequest and DownloadDocumentPdfUseCase.DownloadDocumentPdfRequest as they are. MitaTiaPresenter, however, already refers to DocumentDetailUseCase.Request, so this presenter's documentDetail parameter still needs a look. If DocumentDetailUseCase no longer has DocumentDetailRequest, this file won't compile. Any DI module that wires these use cases into the presenter also needs checking. Since nothing is meant to change at runtime, the real test is a clean build. A unit test on fetchDocument should check that documentPost receives a Request carrying documentId and uploadEnabled in that order.